On the goods detail screen, the collect (favourite) icon is wrong for goods opened through a share. The screen always reads the ordinary collection flag. A shared item that the user already collected as a promotion can therefore show as not collected, and after collecting it the returned id is stored in the wrong place, so a later uncollect may fail. Failures to collect or uncollect are shown with a success-style toast, which misleads the user. Tapping collect, or building the share, before the detail has loaded can crash.

When goods details arrive, the activity sets `iv_collect.isSelected` from `entity.isCollection` only. The click handler for collecting already branches on `goodsDetailEntity!!.shareId`. When shareId is present, uncollecting removes the promotion collection id, as the comment above it says. So the removal path treats shared goods as promotion collections, but the display and the add path treat them as ordinary collections. After a successful add, `onResult` always writes the returned id into `collectionId`. For shared goods, the id that the removal path later looks for is probably never filled in. The initial selected state also ignores whether the promotion was collected.

I want every step keyed on the same condition the removal path already uses, `shareId != null`. Deriving the icon state from `isPromoteCollection` when shareId is set, and from `isCollection` otherwise, keeps one source of truth for the branch. In both cases a null flag means not selected, which matches the current null handling. On a successful add, the id goes into `promoteCollectionId` for shared goods and into `collectionId` otherwise. Then an immediate uncollect in the same session finds the right id without reloading. I could refetch details after each toggle, but that adds a network round trip for a value the add call already returns.

There are two smaller problems. The `onError` callbacks for both add and remove call `showNormalSuccessToast` with failure text, so they should use the error toast instead. The click handler dereferences `goodsDetailEntity!!` right away. If the user taps before the detail request finishes, that throws. Returning early when the entity is null is simplest, because there is nothing meaningful to collect yet. The share-building path has the same problem: it checks `goodsDetailEntity!!.goodsImages`. Making that first access null-safe lets the existing "no images, nothing is shared" return also cover the not-yet-loaded case. Later `!!` uses sit after that check, so they are fine.

Tests should check these cases. With shareId set and `isPromoteCollection` true, the icon starts selected even when `isCollection` is false, and the reverse holds without shareId. After a successful add on shared goods, `promoteCollectionId` holds the returned id and `collectionId` stays unchanged. Both failures show error toasts. Tapping collect or share before details load does not crash.